Image enhancement fails or produces a broken result when the input photo's width or height is not a multiple of four. It also leaves the TensorFlow Lite interpreter open after cleanup. Photos of any size should enhance reliably, and clean() should release all native resources, not just the GPU delegate.

Right now EnhanceApplier hands the full bitmap straight to processInputImage. The model probably downsamples by a factor of four internally, so odd dimensions give shapes that don't line up. I'll crop the input with Bitmap.createBitmap(bitmap, 0, 0, width / 4 * 4, height / 4 * 4). Integer division floors each side to a multiple of four, losing at most three pixels on the right and bottom edges. Resizing would distort the image, and padding would mean trimming the output afterwards. One edge case: a side smaller than four pixels becomes zero, and createBitmap will throw on that. Callers that map the output back onto the original size may need a look, since the result will be slightly smaller.

clean() currently closes only gpuDelegate and never closes the interpreter. I'll close the interpreter first, then null it, then close the delegate, because the interpreter uses the delegate. Nulling it stops it being reused after it is closed. A test should cover a bitmap that is not a multiple of four, and calling clean() twice.